The sub-text link news card shows only a plain headline, with a single bottom divider when the layout has a border. It should look like the other sub-text link presentations in the app. That means a dot beside the first line of the headline, a read-marker gap at the start, and both the top and bottom dividers that the layout's border configuration asks for. Read headlines should still turn grey only when bookmarking is enabled. Tapping the card and refreshing read state on resume should work as they do now. The goal is one consistent look for this card type.

Today `SubTextLinkCardView` places a single `ZbText` in its `ConstraintLayout`. The text uses `TypographyType.Label2` and the headline falls back to an empty string. Its colour is `zbLvGrey` when `readState.value && needBookmark`, and `zbLvDark` otherwise. When `newsCardInfo?.layout?.border` is non-null, a `HorizontalDivider` is attached at the bottom. The result has no dot, no read-marker gap and no top divider. The divider ignores the separate top and bottom settings in the border info and only checks whether a border exists. That is why the card looks different from the intended design.

A composable that already draws this layout exists as `ConstraintLayoutScope.SubTextLinkConstraintContent`. It draws a read box, a dot placed beside the first line using the measured single-line height of the headline, the headline at `Body2` capped at two lines, and top and bottom borders built from `borderInfo?.top` and `borderInfo?.bottom`. It is private, so I will make it internal and call it from the card. I could instead add the dot and a second divider inline next to the `ZbText`. That would create a second copy of the layout, and the two copies would drift apart in spacing and typography. Reusing the helper also brings its read colouring, `readTitleColor` versus `unreadTitleColor` gated on `isRead.value && isReadGray`. Passing `needBookmark` as `isReadGray` and `readState` as `isRead` keeps the current rule that read items stay in the unread colour unless bookmarking is on. The `Label2`/`zbLvGrey`/`zbLvDark` choice in the card goes away, along with its now-unused imports.

The helper needs a few things from the card. It takes a `MutableState<Unit>` content tracker. I will remember one with `neverEqualPolicy()` so that every write counts as a change even though the value is always `Unit`. For `onHelpersChanged` I will pass an empty lambda, which is probably enough because this card keeps no helper state of its own. Before the helper can be shared, its own calls need to match the current APIs: typography resolution, text measurement converted to dp through `LocalDensity`, the gap-spacing dimension, the text parameter names (`type`, `maxLines`) and the border parameter name. All of these still need a check against their real signatures.

On edge cases, a null `newsCardInfo` still measures an empty headline. A null border, or a border missing its top or bottom part, should leave out the matching divider. Tests should check several things. The dot and headline must render. The top and bottom dividers must follow the border config independently. A read item must be grey only when `needBookmark` is true. The headline must stop at two lines with an ellipsis. Clicking must still reach `onItemClick`.